The product column screen opens with its column id, but it never fetches that column, so the list always stays empty. It should load the column for the given id and show its products. An unknown id should end the loading state and show the server's message.

Right now ProductColumnViewModel.selectTab(int position) has an empty body. It exposes the productColumn LiveData, and probably a loading flag too, but nothing ever fills them. So the activity opened with KEY_COLUMN_ID gets no data, and the existing test even records that the list stays empty. The shop repository looks like the natural place to fetch from. I'll call ShopRepository.getInstance().getProductColumn with the id and pass a RespCallback<ProductColumnResult>. Whether getProductColumn already exists needs a look. On success the callback clears loading and sets the result into productColumn, and the activity's observers render it. On error it also clears loading, so the full-screen loader never hangs, and it toasts the server message with ToastUtils. The parameter is named position, but it is really the column id, so I'll document that.

The activity test should stop asserting an empty list. Against a test backend, id 2 should finish loading and show three rows, with the first title being "无线蓝牙耳机 标准". Id 99 should set loading to false and toast "专栏不存在". The missing-id case should still finish the activity.